Several variables in the app have names that say nothing about what they hold, or that are misleading. In the video list screen, the lesson number taken from the incoming string is stored in a variable called `un`, which tells a reader nothing. It is used to build the video URL, the action bar title and the popup message. I want it, and similarly vague names elsewhere, renamed to say what they hold. The aim is easier reading and maintenance, with no change in behaviour.

In VideoListActivity, the code pulls the first run of digits out of `str` with `\d+` and keeps only `matcher.group()` from the first `find()`. It stores that in `un`. The same value then fills the lesson URL, the "    Видео %s" action bar title, and the `contentName` message "Видео %s:  " followed by `params[1]` and a period. The name `un` hides all of this. I'm renaming it to `lessonNumber`, which matches the existing comment "достаем номер темы". I'm also updating the English example comment so it uses the new name.

This is a pure rename, so I'm not touching how the value is built. The regex, the single `find()`, and the format strings stay exactly as they are. I'm not trying to handle the case where no digits are found, because that would change behaviour and doesn't belong in this cleanup.

The same pass fixes names in other files. In the grid fragments, the `textView` field is a String, so it becomes `promptText`. The adapter's `json` variable becomes `title`. In ThemeListActivity, `numberThemes` becomes `numberQuestions`. In ExamFragment, `COUNT_BASE_QWERYES` becomes `COUNT_BASE_QUERIES`. Every use of each old name has to change with it, or the code won't compile.

For a test, a string like "Lesson 12&Road signs" should still give a URL ending in lesson12.mp4, the title "    Видео 12", and the message "Видео 12:  Road signs.".